Incoming chat messages from PubNub get handled on the SDK's own background thread. That thread then changes chats and message lists that belong to the UI thread, which risks crashes or a corrupted state. Received messages should be processed on the main thread.

Right now the listener's message callback filters out push payloads, meaning anything with an "aps" key. For everything else it calls MessageManager.getInstance().receiveMessage directly with the channel, the message's string form and the timetoken. PubNub calls this callback from its own thread. So receiveMessage changes chat and message-list state, and probably notifies adapters, off the UI thread, and Android views and their backing lists expect to be touched only there. The project already has WinkModel.runOnUiThread, so I hand the receiveMessage call to it inside a Runnable. That requires marking the message parameter final.

The aps filter stays where it is on the SDK thread, so push payloads are still dropped before any hop. Other receiveMessage callers, and any other PubNub callbacks in this manager that touch the model, still need a look to see whether they also run off the main thread. A test should deliver a message from a background thread and assert that receiveMessage runs on the main looper, with the same channel, text and timetoken.